In PushJobTest, one test has to put the activity tracker back into the background by hand so the next test starts as a fresh process would. Any test that skips this leaks foreground state into the following test. Every test should start with the tracker in the background, whatever the test before it did.

Right now PushJobTest ends one of its tests by setting ActivityTracker.Holder.INSTANCE.inBackground to true. A comment there says this is done as the next test's process starts, since there is one tracker per JVM. The singleton outlives each test, so whichever test brings an activity to the front leaves the tracker in the foreground. Only this one test undoes that. Other tests that reach the foreground probably never reset it, which makes the state depend on test order.

ShadowApplicationEnd already clears per-process statics when a test's application ends, such as FileProvider's roots and ViewUtils.lastClickTime. The tracker reset belongs there too: setting inBackground to true next to lastClickTime = 0 gives every test the background state a new process starts in. I update the class comment to list it. The PushJobTest line and its ActivityTracker import then become redundant, so I drop them. A test should check that a test following one that left an activity in the foreground still sees the tracker in the background.